The student-name sort order is stored as a bare integer, where 200 means "First, Last" and 201 means "Last, First". These literals are repeated across several activities, including the pre-K details screen, the remarks screens and manager attendance, in both the label checks and the toggle logic. Nothing ties the numbers to their meaning, so a typo or a future change to one value could leave screens out of sync. I want the two sort orders referenced by name from one shared place. Behaviour and stored values must stay exactly as they are today.

In PrekDetailsActivity, `main.getSortFlag()` is compared against 200 and 201 in three places. Two of them set the `lastfirstnameinticator` label to "First, Last" or "Last, First". The third is the `last_first_name_sort_display_button` case, which flips the flag between the two values and then calls `sortPrekMobileObject()`. ManagerRemarksDetailsActivity, RemarksDetailsActivity and ManagerAttendanceActivity repeat the same pattern. ManagerAttendanceActivity also uses the numbers for its local `sortFlag` field, both in `sortData` and in its pre-inversion trick in setup. The value is shared through Main, so every screen has to agree on what 200 and 201 mean, and today that agreement rests only on comments.

I'll give the values names in the existing `AppUtils.CONSTANTS` class: `SORT_FIRST_LAST_NAME` for 200 and `SORT_LAST_FIRST_NAME` for 201. I'll replace the literals with these names in every comparison and assignment. An enum would be cleaner in principle, but `getSortFlag()` returns an int, and that int is passed straight to adapters such as `StudentsListAdapter`. Switching types would spread well beyond these screens, so int constants are the smallest change that keeps the values identical. The constants must hold exactly 200 and 201, because stored or passed values elsewhere probably still rely on those numbers.

Edge cases stay as they are. A flag that is neither value leaves the label untouched and, in the toggle branch, leaves the flag unchanged, though the list is still re-sorted. ManagerAttendanceActivity's `sortData` treats any non-200 value as "switch to 200". I'm not fixing any of that here; this is purely a rename. The "First, Last" and "Last, First" label strings stay hard-coded.

Other consumers of the flag probably still hold literals and need a look: the adapters that take it as a constructor argument, the sort comparators, and Main itself. Any test should pin down that the two constants equal 200 and 201, and that pressing the sort button on each screen alternates the flag and label exactly as before.